The dark hamstree spawn check in MobsTest does not test the real rule. It builds a throwaway block that only has the grass material and treats it as grass. It then puts a second copy of that same block overhead to shut out the sky. The test should instead use the game's real grass block as the ground and an ordinary solid block as the roof, in a spot no other assertion touches. A pass should then mean that the mob's real spawn rule holds: grass below and light above 8.

Right now the test makes a new Block from AbstractBlock.Properties with Material.field_151577_b. It places it at (9, 63, 0) and expects DarkHamstreeEntity to be allowed to spawn at (9, 64, 0). It then places the same block at (9, 80, 0) and expects the spawn to be refused. The problem is that this block is not Blocks.field_150349_c. If the hamstree's placement predicate checks the block below by identity or by tag, which is probably the case, a block that only shares the material will not satisfy it. The positive assertion then either fails or depends on something other than the rule. Building an unregistered Block inside a test is also fragile in its own right. Using grass again as the roof muddies what the second assertion shows. It should show that losing open sky blocks the spawn, not anything to do with the block being grass.

So I will drop the custom block, and with it the AbstractBlock, Block and Material imports. I will put the vanilla grass block in the ground and use stone, Blocks.field_150348_b, as the roof, so the only thing that changes between the two checks is the light from above. I also want to move the probe to (40, 61, 40), with the spawn point at (40, 62, 40), away from the small coordinates the earlier assertions in this method use. That way leftover blocks or light from those checks cannot leak in. The roof stays at height 80, well above the spawn point.

The test should pin down both halves of the rule in a clean column: real grass under open sky allows the spawn, and the same spot under a solid roof does not. Other tests in the suite are being brought in line with real vanilla behaviour at the same time, so I will check that the shared test world still allows placing blocks this far from the origin.